The Robolectric test classes for the app describe their coverage with references to issue and job numbers. WalletJobsTest's class comment says "Issue 12, jobs 9-12", and each of its tests opens with "Job 9:" through "Job 12:". Other test classes do the same. Those numbers belong to a work plan that readers of the code cannot see, so they add noise and will go stale. The comments should say only what each test class and test covers.

WalletJobsTest covers balance top-ups and withdrawals, the account statement, buying 虎币 coins, and the points log. Its class Javadoc begins with "Issue 12, jobs 9-12:". The comments over topUpBalanceAndBrowseTopUpsAndWithdrawals, accountStatementPagedWithTotals, buyCoinsAndBrowseTheirHistory and pointsLogShowsClaimedPoints begin with "Job 9:" through "Job 12:". The rest of each comment already explains the behaviour being checked. The prefixes point only to an external task list and add nothing for someone reading the test.

I am removing only the prefixes and keeping the descriptive sentences. Where a sentence started right after the prefix, I capitalise its first word, for example "The balance is topped up…". Continuation lines stay as they are, so the wording and line wrapping still read naturally. I am not rewriting the comments or touching the tests themselves, because this is purely a documentation cleanup. No assertions or behaviour change, and there is nothing new to test. The existing suite should simply still compile and pass.

The same pattern runs through other test classes: StartTest, SettingsJobsTest, PushJobsTest, CartJobsTest, CompanyJobsTest, CompanyProfileJobsTest, MyProductJobsTest and probably more. They get the same treatment in the same change. A few comments need more than stripping. In CompanyJobsTest, "Job 7, the joined tabs:" has to become "The company page's joined tabs:" so it still says what it refers to. StartTest's two-job Javadoc becomes two plain sentences. I will search the test sources for remaining "Issue " and "Job " prefixes so none are left behind.